The dependency graph factories in app.ui still take and cast their first argument as the project's own Environment5 type. The graph is moving to Koin, which passes a Koin Scope. Factories like ZoneTimeProviderFactory must accept that scope so building a ZoneTimeProvider does not fail.

Right now ZoneTimeProviderFactory.invoke casts its first argument to Environment5 and its second to Function2. It runs the Intrinsics checks on both and otherwise only uses their casts. The modules around it are switching from ComponentGraph, GraphEntry and GraphRequest to Koin's Module, SingleInstanceFactory and BeanDefinition. Koin calls a definition's factory with its own Scope as the first argument, so the Environment5 cast would throw ClassCastException when the graph resolves a ZoneTimeProvider. Keeping a wrapper type in the middle would make no sense once Koin owns resolution.

The fix is to import org.koin.core.scope.Scope and cast obj to it. I keep the local name environment5 so the rest of the method stays as it is. The second argument stays a Function2, matching UptimeSequence and ReflectiveInvoker. Since the body never resolves anything, no class-reference changes are needed here, unlike SalesReadyProcessorFactory. Any leftover Environment5 casts in other factories still need a look. A test should resolve ZoneTimeProvider through the Koin module and confirm no cast error occurs.